Two problems in the bidder registration form. First, opening it without a customer argument should give an empty form, but it does not start from a record today. Second, applying the input filters more than once leaves several phone formatting watchers on the phone field. When the user picks the United States again, deleting a digit next to a dash should still remove that dash, exactly as on first entry.

Right now `applyInputFilters` creates a new `PhoneNumberWatcher` on every call. When phone formatting is enabled, it sets the character filter and a 12-character length filter, then adds that fresh watcher. The method probably runs again when the picked country changes. Picking the United States a second time therefore stacks a second watcher on `phoneField`. Two watchers reacting to the same edit can break the dash handling, so a deleted digit may no longer take its dash with it. The fix is to keep one watcher per fragment in a final field. Each time, I remove it before adding it, so it is attached at most once. That approach also covers whatever the non-formatting branch does, which I still need to check to see whether it detaches the watcher when switching to Germany.

Separately, `customer` is read from the arguments only when arguments exist, and the cast may yield null. I will default it to a new `CustomerDetailRecord` so the later field filling has a record to work from. The tests should pin down two things. A fragment with no arguments should show an empty phone field. In a US-then-Germany country loop, typing "5551" and deleting the fifth character should leave "555", and Germany should end with an empty phone field.